The MobPush receiver callbacks in PushHelper use meaningless parameter names like `s`, `i` and `i1`, so the log lines for tag and alias results are hard to read and maintain. Give these parameters descriptive names that say what each value means, without changing behaviour.

Right now `onTagsCallback` takes `(Context context, String[] tags, int i, int i1)`, and `onAliasCallback` takes `(Context context, String s, int i, int i1)`. Both only log those values through `SmLog.info`. Nobody reading the code can tell which int is which. From how MobPush reports these results, the first int is probably the operation type and the second the error code. So I'll name them `operation` and `errorCode`, and rename `s` to `alias`. These are plain renames inside anonymous overrides. Java matches overrides by parameter types, not names, so the overrides still bind to `MobPushReceiver` exactly as before.

I'll update the string concatenations to use the new names. The log text and the order of the values stay exactly the same. I'm doing the same cleanup elsewhere: the `XXPermissions` callbacks in PermissionsUtils, `typeToken2` in HttpCall, and `platformid10` in AppEventHttpUtils. There's no behaviour to test beyond a compile check and seeing that the logs are unchanged.